The wallet tests are brittle wherever an activity is started for a result. They take whichever start comes next, or need it to have already happened, so an extra or late start breaks them. Reading the last popup through the application's shadow instance is also awkward and repeated. I want these steps made robust and shared so that new income, card and ERP tests can rely on them.

Right now WalletTest reads `shadowOf(x).getNextStartedActivityForResult().intent` directly. In one place it first waits for `peekNextStartedActivityForResult()` to be non-null, and in the others it doesn't wait at all. That fails if the screen hasn't started the activity yet. It also picks up the wrong intent if some other for-result start comes first. The scanner flow and the new income/card/ERP tests (BindingCardActivity, BankActivity, YuEtiXianActivity) all need the same step. So I'll put a helper in WalletScreens, forResult(from, cls), that calls waitFor and drains `getNextStartedActivityForResult()`. It skips entries whose component class name isn't cls and returns the matching IntentForResult, which also gives callers the requestCode.

Draining, not just peeking, means skipped starts are consumed. That's intended, and callers should know about it. The plain started-activities queue is separate, so scanResult still has to clear it with `getNextStartedActivity()`. For popups I'll add popup(), which reads the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`. Tests should check the requestCode and the extras on the intent that matches.